The in-call notices tests repeat, line for line, the setup the in-call controls tests use to get a live call: fresh process, backend, callee, incoming call, answer, and wait for the room to start. Both suites should share one setup so they can't drift apart.

Right now the private running helper in InCallControlsTest restarts the session's process and starts the backend. It then resolves the callee, places the call through IncomingCallTest.callFrom and answers it. Next it looks up the CallRoutes room by the call's name and waits until startedAt is positive. It stores the pages in a field and returns the CallParam. InCallNoticesTest has the same steps copied into its own running method. The notices suite probably needs the same start-up guarantee as the controls suite, so duplicating it is fragile.

I'll pull the body into a package-visible static method on InCallControlsTest. It takes the IncomingCallTest session and both phones. A method can return only one value, and each caller needs both the CallParam and the pages. So it returns the pages array and writes the call into a one-element array the caller passes in. That spares me a holder type, and each caller keeps its own fields. The controls running method then becomes a thin wrapper. The notices test calls the shared method and drops its now-unused imports of BackendServer, CallRoutes and PayTestUser. Neither suite's behaviour should change, so the existing tests in both suites are the check.